The Twitter login in the social widget makes its network calls on the UI thread. That covers fetching the request token when a post starts and exchanging the PIN for an access token when the user taps Enter. On a real device this freezes the screen, or fails outright on Android's main-thread network check. Both calls should run in the background, with the PIN dialog and the follow-up post handled once each result arrives. The widget tests must keep passing.

Today `startLogin` calls `twitter.getOAuthRequestToken()` inline and then shows the `PinDialog` and opens the browser. `DismissAndPostListener.onClick` calls `saveAccessToken` inline too, and that method ends by calling `manager.onTokenSaved()`. Both are blocking network calls from a click handler. My plan is to move each one into an `AsyncTask`. `doInBackground` does the network work. `onPostExecute` then shows the dialog and starts the browser, or it dismisses the dialog and calls `owner.onTokenSaved()`. The failure path stays as it is now: the exception is printed, the "Login failed" toast appears, and the dialog stays open. Because of this, `saveAccessToken` should only store the token and no longer post. If it posted, the tweet would start from a background thread.

In this test class, the background work also has to finish before the assertions run. In `setUp` I plan to point `ShadowPausedAsyncTask.overrideExecutor` at `Runnable::run`, so `doInBackground` runs right away and only the result is queued on the main looper. After each PIN click the test then needs `shadowOf(Looper.getMainLooper()).idle()` before it checks `pin.isShowing()`. This covers both the successful case, where the dialog closes and the tweet is posted, and the wrong-PIN case, where the dialog stays open, the status count is unchanged and no token is stored. The dialog-opening path probably needs the looper idled as well. Other callers of `saveAccessToken` may have relied on it posting, and those still need a look.